In the banner resource download row, a book's lesson list can fail to appear. If the row's view detaches while the network detail is still loading, the row leaves the event bus and misses the loaded result. A row with a pending detail should stay registered until that detail arrives.

Today the holder registers on the EventBus when built and unregisters unconditionally in onViewDetachedFromWindow, then registers again on attach. When a detach happens between starting a download and the detail event arriving, the event is posted while the holder is off the bus, and the row never gets its lessons. The state I can key on is downloadTasks looked up by currentId. An entry whose book is still null is probably a detail that is on its way. So on detach I only unregister when there is no currentId, no entry, or the entry already has its book. The other route would be re-fetching on attach. That duplicates network work and still races.

The edge cases are a null currentId, which must not throw, and a missing map entry. Both still unregister. Attach re-registering an already-registered holder needs a look, since EventBus may complain about double registration. The attach path may need an isRegistered check. The class doc should say the holder stays on while a detail is pending. A test should detach mid-load, post the detail, and check the row shows it. It should also check that a row with no pending detail, or one whose book has arrived, still unregisters on detach.